When LanroTo is started with command-line arguments, a template path that does not exist or an unrecognised switch such as /x should produce a visible error dialog. A valid template should still load, so a mistyped launch is reported rather than quietly failing.

The command-line entry point is app.performOptions, which takes the template path and switches like /r and /s. Bad input needs to reach the user as a dialog. That means a missing template shows the lanroto.error.no_template message with the path, and an unknown switch shows lanroto.error.invalid_param naming the switch. A valid template given alongside a bad switch should still open, with its name in the window title. The related run tests also drive performOptions with /r in-process and launch a separate JVM with /r /s, so the options path has to be reached through the GUI rather than only at startup.

In WindowsTest I run performOptions through Gui.later so that any modal dialog it raises does not block the test thread. Then I check the exact formatted text that Gui.ok returns. The test covers both cases: first a path with no file, then a template saved through TemplateIO together with "/x". The last assertion pins down the key edge case. An invalid parameter is reported, but the template before it is not dropped, so the title contains t.djt.